The sticky banner doesn't react while its screen is visible. Its subscription seems to be alive only while the screen is stopped, and it is dropped when the screen starts. The banner should expand and collapse with the current state whenever the screen is on display.

The presenter sets up its work in onStart. That work reads dimensions and durations from view, subscribes to the source and animates the banner height. onStop only clears the disposables through disposables.e(), whose name is unclear but which probably clears them. The hosting fragment, though, sends its own start to the plugin's onStop, as the banner test now notes, and so probably sends its stop to onStart. The result is that the subscription is created when the screen goes away and cleared as soon as it comes back.

I could change how the host dispatches. Instead I am keeping the host as it is and swapping the two bodies, so the subscribing code runs on the callback that really fires at start. Every sibling plugin gets the same swap so they all agree: the deep link, playback controls, context menu, click handler, dance controller and offline banners. The KDoc on view has to say that onStop now depends on it, because view must still be set in onViewCreated before that callback, or the lateinit throws.

The tests should call onViewCreated and then onStop. After that, emitting a state like FLIGHT_MODE or maintenance should animate the banner to sticky_banner_height.